On the prevent-lost screen, tapping the headset row starts the watch and schedules a dismiss to run about a second later. If the user leaves the screen within that second, the dismiss still fires against a window that no longer exists. When the screen is destroyed, any dismiss still waiting should be dropped, so nothing touches the dead window afterward. A test should show that no delayed work is left behind.

Today `headsetRowTogglesTheWatch` gets its activity from `AppHost.launchMain()`. It taps `scoRL` to turn `RemoteService.bBthScoObserveNow` on, then taps again to turn it off and checks which row is visible. Nothing in the test ever closes the screen. The delayed dismiss that follows the toggle is probably posted on the main looper with a fixed delay. Nothing removes it on destroy, so it outlives the activity. The fix belongs in the activity's teardown: cancel that pending callback when the screen goes away. I prefer that to guarding inside the runnable, such as checking whether the activity is finishing. A guard would leave the runnable queued and holding the activity, and an empty queue is also something a test can check directly.

For the test I need to drive the lifecycle, so I build the activity with `Robolectric.buildActivity(PreventLostActivity.class).setup()` and keep the `ActivityController`. After the existing on/off checks, I tap `scoRL` a third time. That turns the watch back on and schedules a fresh dismiss. Then I destroy through the controller and call `AppHost.idle()`. Finally I assert that the main looper's `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is still scheduled. This assertion is strict: any other delayed task left by the activity, or by the real bound service, would also fail it. That is worth checking if it turns red for an unrelated reason.